When a revival's media upload fails, the user is never told. The service just stops, and the revival looks as if it was created. Also, if the process is killed, the service gets restarted without the intent that holds its work. Failed uploads should be reported as failed creations.

Today onStartCommand reads the image path from the intent, builds finalFile, calls createRevival, and returns START_STICKY. After a kill, the system may restart the service with a null intent, and the work exists only in that intent. A sticky restart therefore has nothing useful to do. Returning START_NOT_STICKY matches where the state actually lives. Redelivering the intent could be an option, but retrying uploads on redelivery is a bigger decision and I'm not making it here.

In the add-content step, both success and failure just call stopService. The failure path should call createFailRevival with the exception before stopping, so the user sees the same failure report as for a failed creation. I still need to check that createFailRevival takes a Throwable and doesn't stop the service itself, which would make the stop run twice. A test should confirm that a failing addContentInteractor triggers the failure report and then stops the service, and that success still only stops it.